Checking off a favourite in the favourites list does not remove it. Instead its "important" flag quietly flips, while the app still shows an "undo delete" message. Checking a favourite should delete it from the saved favourites, so the undo message matches what happened. Tasks that are not favourites should still just show the undo message.

Today `FavoriteViewModel.taskCheckedChanged` copies the `FavouriteData` with `important` inverted and passes it to `repository.update`. That ends in `FavouriteDaoImpl.update`, which runs `favouriteUpdateAdapter.handle` inside a transaction. Every path then sends `ShowUndoDeleteTaskMessage`, so the user sees a delete-with-undo while the row only had a flag toggled. The fix is to call `repository.deleteFavourite` on the cast task. A task that is not a `FavouriteData` still skips persistence and still gets the message.

With that change nothing calls the entity-level `update` any more, so I drop it from `FavouriteDao` and `FavouriteDaoImpl`, along with the `favouriteUpdateAdapter` field it used. I leave the adapter's construction in the constructor as it is. `updateBookmark` and `updateStatement` stay. The repository's `update` wrapper probably goes too. I also need to check that the undo handler re-inserts the deleted favourite rather than re-toggling it. Tests should pin down three things: checking a `FavouriteData` calls `deleteFavourite` with that exact object and then sends the undo event; a non-favourite `Task` sends only the event; and nothing calls an update.